The method in BillingManager that checks whether the billing client supports subscriptions carries a stray "2" suffix, so it reads like a duplicate or a leftover variant. It should be named plainly so the class is clearer to read and maintain.

Today the subscription-support check is called areSubscriptionsSupported2. It returns false when billingClient is null, so a destroyed client supports nothing and a late purchases answer goes no further. The purchases query calls it to decide whether to also run queryPurchasesAsync for subscriptions. The "2" suffix says nothing about the behaviour. It suggests a second version exists alongside an original, which invites confusion about which one to call. I rename it to areSubscriptionsSupported and leave its body and comments as they are.

I also update the single call site in the purchases query, before the subscription queryPurchasesAsync call. Nothing else in this file needs changing. I should still search the project for any other callers of the old name and check that no method named areSubscriptionsSupported already exists, since that would cause a clash. I will compile to confirm the rename is complete. Behaviour stays identical, including returning false for a null client.